Several test classes each carry their own identical copies of small helpers: starting the app from the splash screen, reading the shared preferences, fetching the stored session key, and finding a view by its text. They should share one copy so the start-up behaviour and lookups stay consistent across tests.

In StartAndSignInTest, the private startFromLauncher starts SplashScreenActivity, passes 2500 ms and returns the next activity. BackgroundRefreshTest and SettingsTest define the same method. They also carry duplicate prefs() and sessionKey() helpers, and SettingsTest and ViewLogTest each carry a duplicate withText(). If the splash delay or the way the first screen is picked ever changes, every copy has to be edited by hand. I am moving these into the abstract AppTest base as protected members, and withText becomes protected static. Then each test class only needs to delete its private copy and any imports that go unused, such as SplashScreenActivity.

A test in a subclass that still declares a private method with the same signature as the inherited one will not compile. It is trying to assign weaker access. So every duplicate has to go, and that includes any in the other changed files I still need to check. Behaviour must stay the same. The base version should keep the fully qualified SplashScreenActivity reference and the same 2500 ms delay. The existing sign-in tests going through startFromLauncher are enough to confirm that nothing changed.